The registration screen builds its backend addresses by hand: fetching the city list, sending the SMS verification code and submitting the registration each carry a full hard-coded URL. Other screens (login, forgot password, the splash-screen version check) do the same, and they don't even agree on which server they talk to. Changing environments or fixing a wrong host means hunting through activities. Every endpoint the app calls should be defined in one shared place, so that pointing the app at a backend is a single, consistent edit.

Right now `RegisterActivity` passes literal URL strings to `HttpRequestUtils.postDataRequest` in three places. `cityRequest` uses tag 5 for the city list, the send-code path uses tag 6, and the register submit uses tag 3. The other activities that call the same helper embed their own literals too, and those literals use different hosts from one screen to the next. So the real problem is not one bad URL. Nothing ties the app to a single backend, and the base address is copied into every caller.

I'll add one class of endpoint constants in the http package, `ApiUrl`, and have each caller reference a named constant: `GET_CITY_URL`, `SEND_CODE_URL` and `REGISTER_URL` here. I could just correct the host inside each string, but that leaves the duplication in place and the hosts would drift apart again. A per-activity constant would have the same weakness. The send-code endpoint is a good example: `ForgotPasswordActivity` also calls it with tag 6, so both screens should read the same `SEND_CODE_URL`. Login, reset password and update version get their own constants in the same pass. Request tags, parameter maps and callbacks stay exactly as they are, because the shared callbacks tell replies apart by their result types.

What needs care is that each constant resolves to the same path each screen used before: getCityList, sendCode, regist (spelled that way), resetPassword, login/login and updateVersion. Only the base should be unified, and I still need to decide which host that base should be. A test should check that every constant is built on one shared base and ends in the expected path. It should also check that registration and forgot-password send their code requests to an identical URL.